An IOException whose text begins with a message ID that has no entry in the message catalog is not covered by any test. The ID should still be picked out of the text, while the explanation and user response come back empty. The behaviour for unknown IDs needs to be pinned down.

MessageReferenceTest today checks two cases for AugmentedIOExceptionWrapper. In the first, a known ID such as SRVE0190E gets its ID, formatted message and catalog explanation. In the second, plain text like "Connection refused" yields no message ID. The middle case is untested: text that looks like a message ID, for example "SRVE9999E: odd", with no catalog entry behind it. I want getMessageID to keep returning the parsed ID there, and getExplanation and getUserResponse to return null rather than throw or return some placeholder text.

I'll put the check right after the known-ID assertions, using the same Locale.ENGLISH construction so it reads alongside the other two. I'm not asserting anything about getMessage for the unknown ID, because what it should return there is less settled. If the wrapper currently fails the lookup badly, the wrapper itself will probably need adjusting so the test passes.